The enum describing where a test takes its questions from is called `TemplateCategory`. It covers topic, course day, template, mixed set and search, so the name misleads anyone reading the navigation code. Rename it to describe the test source, and update every user, including the search submit action.

The enum's own doc comment says it lists the places a test takes its questions from: MAVZU, KUN, SHABLON, MAXSUS and QIDIRUV. Its name is the "manba" of the test route. Calling it TemplateCategory suggests it only concerns templates, yet SHABLON is just one of the five. In the search submit action, the query becomes a "prefix|query" value and is sent as a TestArg in KORISH mode with source QIDIRUV. The local variable is even named topicId, which adds to the confusion. I am renaming the type to TestSourceKind rather than adding an alias, so only one name remains. The constants and their order stay as they are, which matters because TestScreenKt switches on the ordinal.

This is purely a type rename. Every import and local declaration has to follow it: TestArg's field and constructor, FinishAction's when-branches, the click actions, and TestScreenKt's comparisons. Other callers of the enum probably need the same edit and still need a look. A test should confirm that search submission still produces QIDIRUV with KORISH mode and the same value string.